The rune bottom sheet helper calls the image loader and the bottom sheet builder through unclear single-letter methods that don't match the names the rest of the app uses. It should use the same readable loader and builder calls, so it builds and reads like its neighbours.

In showRuneBottomSheet, the icon is loaded with TorvoTo.bitmapLoader(), then getRuneReforgedIcon, then two calls both named a. The sheet is built with BottomSheet.Builder followed by two more a calls. It is unclear what each a does, and the other views are moving to TorvoTo.getBitmapLoader() with fit().into(...) and so on. This file probably no longer lines up with the accessor and request API everywhere else. The intent seems plain from the argument shapes. The no-argument call on the image request is fit() and the one taking the ImageView is into(). On the builder, the call taking userData is setView and the final one is create().

I'll keep the call order the same, so fit still comes before into and the sheet is still shown before it is returned. The lookups by resource name stay as they are. Callers such as ChampionBuildRunesReforged now pass context as the first argument. A quick check should confirm that the returned sheet is visible and that its icon view gets the rune image.